The attachment utility class builds its query criteria, joins and scheduler status checks with bare integer literals. It passes 0 as the comparison operator, 2 as the join type, and compares a task's admin status against 3. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would not stand out. Please replace these magic numbers with the framework's named constants so the intent is readable, without changing how any query or check behaves. The dashboard utilities are being cleaned up the same way.

Today the class builds every Criteria with a trailing integer 0. That covers deleting an attachment by id, looking up the attachment path, finding a TaskEngine_Task by TASK_NAME, fetching rows flagged ISDELETED, and matching Schedule_Audit rows by SCHEDULE_ID and TASK_EXECUTION_STATUS "PROCESSING". The two Join constructions, TaskEngine_Task to Task_Input on TASK_ID and the base table to SDeskAttachment on ATTACHMENTID, pass 2 as the join type. The password-protected attachment scheduler check only looks at Schedule_Audit when getScheduledTaskAdminStatus returns 3. Each of these works, but nothing in the code says that 0 means "equals", 2 means "inner join", or 3 means "enabled".

The problem is readability, not behaviour. A reader has to know the framework's numbering to follow any of these calls. A typo such as 1 in place of 0 would quietly turn an equality filter into a different comparison and would be hard to spot in review. The dashboard utility in the other package has the same pattern and is getting the same treatment, so the aim is one consistent style across the project.

My approach is to use the names the framework already provides: QueryConstants.EQUAL for the criteria operator, Join.INNER_JOIN for the join type, and Scheduler.ENABLED for the admin status comparison. I could define private constants inside this class, but that would only move the magic numbers to another place and could drift from the framework's meaning. Referencing the library's own constants ties the code to the source of truth. The literals 0, 2 and 3 are probably exactly what these constants hold, since the code works today. I still want to confirm each value in the framework before relying on that, because the whole point is that nothing changes at runtime.

Few edge cases apply because this is a substitution. The getAttachmentPath criterion compares against attachId.toString() while the delete path passes the Long directly. I am leaving that mismatch alone; it is outside this cleanup. The Criteria.and call on the Schedule_Audit criterion takes the same operator argument and needs the same replacement, not just the constructor. For the scheduler check I need to make sure Scheduler is the type that defines ENABLED, and that it is already imported or reachable where the scheduler variable is declared. Otherwise the file will not compile.

Beyond this file, QueryConstants needs a new import here. Join is already imported, so Join.INNER_JOIN resolves without further changes. The dashboard utility needs the same QueryConstants import and the same substitution in its WidgetDefinition lookups by WIDGETID and WIDGETNAME. Other classes in the codebase probably still use the literal forms and may be worth a later sweep, but I am keeping this change to these files.

Because behaviour should not move, testing should check that nothing changed. A test should assert that QueryConstants.EQUAL, Join.INNER_JOIN and Scheduler.ENABLED equal the values the old code used, so a library change would be caught. Running the existing attachment flows (deleting an attachment, resolving its path, retrying ISDELETED rows, and the password-protected schedule status check) should give the same rows and results as before. The generated SQL for the two joins should still be an inner join on the same columns.